When someone checks a receipt number by hand in the anonymous win check ("Gewinnprüfung"), the number is not remembered. The next time they open the screen, the input should suggest numbers they have already checked, so they need not type the 16 digits again.

Today, when WinCheckerPresenterImpl gets a receipt number, it builds a ReceiptNumber and validates it with ReceiptNumberValidator. If the number is valid, it goes straight to iView.showWinCheckResultInView, and nothing keeps it. The manual input field is an AutoCompleteTextView, so its adapter can already offer suggestions. It just never gets the checked numbers. The fix is to call iInteractor.saveBoNumber(receiptNumber) in the valid branch, before the result is shown. Saving only valid numbers keeps typos and bad entries out of the list. Storing through the interactor, and not in the view, fits how the presenter already delegates work. I probably still need to check that the screen fills its adapter from the same saved numbers.

The test checks "1234567890123456" through the anonymous input and confirm button, then opens "Gewinnprüfung" again. It casts the input's adapter to ArrayAdapter<String> and asserts that getPosition for the number is zero or greater. That shows the number survives reopening the screen and is offered as a suggestion.